In the XML converter for NetSDK_Storage_Info, the local variable that holds the storage info object is named `expand` in both marshal and unmarshal. That name says nothing about what the object is and looks like it was copied from another converter. Rename it to describe the storage info it holds, so the converter is easier to read. Serialization behaviour must not change.

The converter's marshal method casts the source to NetSDK_Storage_Info and walks its m_dev_list. For each item it writes a DeviceInfo node with attributes such as DevName and Mounted. The unmarshal method creates a fresh NetSDK_Storage_Info and checks that the root tag is RESPONSE_PARAM. It then reads DeviceInfo children, fills Used, Free, Percent and the other fields, adds each item to m_dev_list, and returns the object. In both methods the local is called `expand`, which tells a reader nothing about storage or devices. It is probably left over from a converter for a different type.

The fix is a pure rename to `storageInfo` in both methods, touching the declaration and every use: the loop source, the add call and the return. I keep the name the same in marshal and unmarshal so the two read alike. No node names, attribute names or logic change, so the XML produced and accepted stays the same. No other file refers to a method-local variable, so nothing else has to change. An existing round-trip test, if there is one, should still pass: marshal a list of DeviceInfo entries, unmarshal the result, and compare the fields.